PNLInfoMessage has two defects. Two messages that hold the same zero value at different scales, such as 0 and 0.00 in amount or a PNL field, can get different hash codes. If equality compares the numbers by value, those messages misbehave as keys in hash-based maps and sets. Separately, when the first field is absent, the string form begins with a stray comma, as in "<PNLInfoMessage(,...". This happens in both the full and the length-limited output. Equal messages should hash equally whatever their zero scale, and both string forms should start cleanly with no leading separator.

In hashCode, every BigDecimal field goes through stripTrailingZeros before its hash is taken: rateToUSD, the three spread prices, amount, the two PNL fields and their three internal counterparts. The point is that values equal by magnitude but written at different scales produce one hash. That works for non-zero values. It is unreliable for zero: on some Java runtimes, stripTrailingZeros returns a zero with its original scale unchanged. So 0.00 and 0 can still hash differently while equals, which probably compares by value, treats them as the same. That breaks the hashCode contract for exactly the case most likely to occur in PNL data.

The least intrusive fix is to check signum first. When it is 0 the field contributes 0, and otherwise it keeps the existing stripped hash. I prefer this to replacing the whole expression with something like doubleValue().hashCode(), which could merge distinct large or precise values and would change every non-zero hash for no benefit. A zero now contributes the same 0 as a null field. That only adds a hash collision, never an inequality, so it is acceptable. BigDecimal has no negative zero, so signum covers every zero representation. Before writing this I still need to confirm that equals really compares these fields by value, with compareTo or something similar. If equals were scale-sensitive, the old hash would already have been consistent.

The second issue is in both string builders. Each field is appended only when it is present, and the code seems to write a comma before every field except, probably, the first in declaration order. If that first field is missing, the next field's comma ends up directly after the opening "<PNLInfoMessage(". Changing the separator logic in every branch would be invasive and easy to get wrong. Instead, after all fields are written and before the closing ")>" is appended, I check the character immediately after the prefix and delete it if it is a comma. The length check guards against an empty body. This assumes the builder starts with exactly that prefix, which I should verify at the top of both methods.

The length-limited variant tracks a remaining budget in `left` and subtracts each appended piece. A later check enforces maxLength after ")>" is appended. Deleting one comma only shortens the text, so it cannot push the output over the limit. Because I remove the comma before that final enforcement, a string that was truncated never loses a character that comes after the cut.

One edge case is a legitimate value that itself begins with a comma. That cannot happen at this position, because every field is written as its name, then "=", then the value, so the first character after the prefix is either a separator or a letter of a field name. Another is a message whose fields are all absent. It ends up as "<PNLInfoMessage()>", which is the correct form.

Tests should cover three things. Two messages that differ only in zero scale on each BigDecimal field must be equal and have equal hash codes, and the same must hold for non-zero values with trailing zeros. A message whose first field is null must render with no comma after the opening parenthesis in both toString forms. The limited form must still respect maxLength when the first field is absent and the output is long enough to be cut.